Across the app, response handlers test success by comparing getErrorCode() against a bare 200. This magic number is scattered through many fragments and activities, which makes the intent less obvious. The success check should read as a named HTTP OK status everywhere, with no change in behaviour.

FragmentDocumentUnexcute checks getErrorCode() against the literal 200 in two places. One is in handleSearchResponse. The other is in the countCode branch, which shares errorCount and the connect dialog with search failures. Other screens do the same: DocumentSendActivity, FragmentDocumentReviewed, EnactReviewFragment, FragmentDocumentSave, FragmentAllDocumentReview, FragmentDocumentWaitReview, and the file-info callbacks in ViewHolder. The number carries meaning, but the code never names it. I plan to use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200. I prefer it to adding a constant of our own in GlobalInfo or Utils, because it needs no new shared symbol and reads clearly at each call site.

The comparison stays exactly the same, `!=` against 200. The error branches, errorCount handling and dialog choice are left alone. Each touched file needs the HttpURLConnection import, unless it already has it; EnactReviewFragment probably does, and I still need to check that. Other files with a bare 200 still need a look. No behaviour changes, so the existing flows only need to compile and behave as before: a 200 response is still treated as success and any other code still shows the error path.